The newbie-guide step screens no longer match the constraint helper's updated method names, so they stop compiling once the helper and guide library are brought in line. The "join discussion" guide step, like the other guide steps, should build again and still place its content and pointing arrow exactly where they appear today.

In `JoinDiscussGuideStep`, after setting `guidelineCenterY` to 0.988, I use `ConstraintSetHelper` twice. The first call hangs the top of `rootLayout` off the bottom of `guidelineBottom`. The second centres `iconPrimary` horizontally on `iconTertiary` and puts its bottom against `iconTertiary`'s top, so the arrow sits directly above that icon. These calls use the helper's old vocabulary: `cloneLayout`, `topToBottom`, `startToStart`, `endToEnd`, `bottomToTop`, `applyLayout`. The helper is moving to an editor-style API, and the guide package is being renamed alongside it, so every guide step has to switch together. Adding aliases instead would leave two names for each operation.

The one change that is more than a rename is start/end becoming left/right. In this step both sides are tied to `iconTertiary`, so the arrow stays centred either way. The step that uses a single start margin could behave differently under right-to-left layout, and I still need to check whether the app supports that. For testing, every guide step should compile, and on a device the arrow should still sit centred above `iconTertiary` with the content just below the guideline.